On the find-password screen, one failed captcha request leaves the screen broken: later send attempts no longer run the countdown or the expiry timer correctly. Event handlers also appear to be bound again each time the user comes back to the screen. Requesting a new code can leave an older expiry timer running, which may clear the newer code early. A failure should only cancel that attempt's timers, and each code should expire on its own schedule.

Today `sendCaptchaFailed` calls `unsubscribe()` on the shared `CompositeSubscription`. That kills every subscription in it, and it also marks the composite as unsubscribed. Anything added later, such as the 60-second countdown and the 3-minute expiry for the next request, is unsubscribed at once, so the screen stays broken until it is recreated. Separately, `bindEvent()` runs in `onStart`, so every return from the background binds the events again. It probably adds more subscriptions to the same composite each time. I'm moving the call to `onCreate` so it runs once per activity instance.

Instead of tearing down the whole composite, I'll keep references to the two timer subscriptions in fields (countdown and expiry) and `remove` only those from the composite. `remove` unsubscribes just that entry and leaves the composite usable. It also leaves whatever `bindEvent` registered alone, which presumably includes the click handling that should survive a failed request.

When a new captcha is sent, I'll remove the previous expiry subscription before creating a new one. Otherwise a 3-minute timer from an earlier code could fire partway through the new code's lifetime. I'm also moving the expiry timer's emissions to `AndroidSchedulers.mainThread()`, since its callbacks probably touch UI or activity state. The 60-second countdown isn't cancelled before a new send here; presumably the button stays disabled while it runs, but that still needs a look.

Tests should check three things. After a failure, a second send starts the countdown and the expiry timer again. Sending twice leaves only the latest expiry timer active. Stopping and restarting the activity doesn't bind events twice.